Fragments across the app fetch localized text from the LocalizedStrings2 singleton. That includes the merchant cashout cancel dialog's content text. These lookups should go through InitMessages instead, so every screen reads its strings from a single shared source. Dialog text, titles and URLs should keep resolving the same way.

Right now MerchantCashoutFragment builds its cancel dialog's content by calling LocalizedStrings2.getInstance().getString on a StringTable.decode key. Sibling fragments make the same kind of call with StringTable.decode, StringTable.get or StringTable.lookup keys: the BrasaFen card screens, the Rayah OTP screen, KYC, gift box, Qitaf and remittance. Keeping a second string holder alive means two places to keep in sync. I'm moving every caller over to InitMessages, which probably exposes the same getInstance().getString(String) shape. That makes the edit a straight swap of the import and the receiver. The StringTable keys and the surrounding dialog builder stay as they are.

I need to confirm that InitMessages really has that signature. I also need to check that its strings are loaded before these fragments run. That matters most for values read early, such as page titles, or URLs passed to loadUrl and openUrl. Any remaining LocalizedStrings2 callers in other files must migrate too. A test should check that the cancel dialog content, and the other converted texts, resolve to the same strings as before.